The revenue-group registration screen (GrupoReceitaCad) names the label beside the group-name field lblPatrimonio, yet it shows "Grupo de Receita:" and has nothing to do with assets. The name looks copied from another form, and it misleads anyone who reads or edits the screen. It also blocks searches for the controls that really belong to this form. The label field should get a name that matches what it shows. The screen's look and behaviour must stay exactly as they are. The same naming clean-up is being done in other screens at the same time.

In GrupoReceitaCad, the private JLabel field lblPatrimonio is created in initComponents. It gets a bold 11-point Dialog font and the text "Grupo de Receita:". It is then placed twice in the GroupLayout of pnlCorpo: once in the horizontal sequential group just before txtGrupoReceita, and once in the vertical baseline group beside the same text field. Nothing else in the lines I'm working with refers to it. The name says "asset" while the label is about revenue groups. That mismatch is the whole problem. The name was probably carried over from another form's template, and it tells a reader nothing about this screen.

I'm renaming the field to lblGrupoReceita so it lines up with its partner txtGrupoReceita. That pairing makes the layout code easy to read. I thought about leaving the field and only adding a comment, but a comment does nothing for searches or for the layout calls. I also thought about making the label local to initComponents, since it is only used there. That would be a bigger structural change than this clean-up needs, and the other screens in the same sweep keep their labels as fields too. For example, PasepCad's lblPatrimonio through lblPatrimonio3 become lblPasep, lblExpressao, lblGruposReceita and lblVerificacaoExpressao, and they stay fields. So I'll keep the same form.

Every use has to change together: the declaration, the construction, the setFont and setText calls, and both layout additions. If I miss one, the file won't compile. Because the field is private, nothing outside the class can point to it, so the rename can't break other classes. I should still search the class for any other reference, such as a name-based lookup. The label's text, font, and place in the layout all stay the same, so the user sees no change. txtGrupoReceita keeps its setName("NOME"), which the form's save logic probably relies on.

There is no behaviour to check. A successful compile, plus opening the screen and seeing the label still sit beside the group-name field with the same text, is enough. A test could assert that the label showing "Grupo de Receita:" is present and placed before txtGrupoReceita, but that is mostly a compile-level check.